On each gallery screen, the flag that decides whether the popup's select entry reads "Select all" or "Deselect all" has a different, misleading name, such as hasSelection, hasPendingLoad, refreshEnabled or hasItems. That makes the select-all logic hard to follow. The flag should carry one clear, consistent name on every screen.

Here the click listener checks homeMediaActivity.hasSelection to pick the deselect-all or select-all title for galleryNavSelect. That flag does not mean "something is selected". HomeMediaCallbacks flips it on each galleryNavSelect tap and posts the new value in an ImageActionEvent. updateSelection only clears it when the selected byte total is zero. What it really tracks is whether the user last asked to select everything. The other screens have the same problem under hasPendingLoad, refreshEnabled and hasItems. I could just add comments, but a name that still misleads invites someone to set it on a partial selection. So I'm renaming the flag to allSelected everywhere.

This is a pure rename, so the toggle, the event payload and the clear-at-zero-bytes rule all behave as before. Every reader and writer has to move together: the field on each activity, the menu handlers, and the click listeners. The build will catch any missed Java reference. Any non-compiled access by name probably doesn't exist, but it still needs a look. A test should tap select twice and check that the title alternates. It should also check that clearing the selection down to zero bytes brings the title back to "Select all".